The request helpers need cleaning up so they build again and behave correctly. The upload helper copies the shared HTTP client and sets its timeouts through calls with unclear names (runRequestInterceptors, a, b, c) that do not match the readable OkHttp API used elsewhere. The all-favorites query is tagged with a search-request body. The encrypted request pipeline runs the JSON body encoder twice, once before and once after encryption. Uploads should get their own client copy with 15 s connect, 20 s read and 10 min write timeouts. Encrypted requests should carry a body encoded once.

In uploadVideo the code takes ApiRequest.getSharedClient(), calls runRequestInterceptors() on it, and then calls a, b and c with 15000, 20000 and 10 * 60000 milliseconds. It is unclear what those calls do, and they do not fit the OkHttp API that the rest of the project now uses. The upload needs its own copy of the client, because the code then replaces the dispatcher with a single-thread executor. So I will use clone(), which ApiRequest.getClient() already uses, and then setConnectTimeout, setReadTimeout and setWriteTimeout with the same values. With clone() the shared client keeps its own timeouts and dispatcher. I still need to check whether anything else in the file uses the unclear names.

The all-favorites helper tags its request with new SearchRequest("vnd.fideo.video.query/all-favorites"). This query carries only a type string, so I will tag it with a VoidBody built from the same string. VoidBody is probably already available in this file. After that, SearchRequest has no other uses here and its import can go. The tag is probably what the body encoder serializes, so I need to confirm that a VoidBody produces the body the server expects for this query.

The encrypted builder adds HeadersMiddleware, then JsonBodyEncoder, then EncryptMiddleware, then a second JsonBodyEncoder, then SignatureInterceptor. The second encoder runs on output that has already been encoded and encrypted, so the body that gets signed and sent is probably wrapped once more. I will drop the second encoder and keep the first, so the body is encoded once before encryption and then signed. A test should check that an encrypted request reaches the signature step with exactly one encoding pass. It should also check that an upload client has the three timeouts and its own dispatcher, while the shared client stays unchanged.